IoTDeviceCache and several cloud classes type their raw-JSON fields as com.google.gson.g_2. That name is unclear and does not match the Gson JSON element type that other code expects. The fields and accessors should use Gson's real public JSON element type, so the code reads clearly and fits the library.

Today IoTDeviceCache keeps deviceInfoJson as a com.google.gson.g_2 and returns that type from getDeviceInfoJson. ThingServiceExecResult, CloudException and IoTCloudException do the same with their data and result payloads. Callers in AbstractSubThingRepository also cast to g_2 and call opaque methods on it, f().s("result"). Those calls map to getAsJsonObject().get("result"). Any code working with these fields has to know about an unclear type. It cannot use the ordinary JsonElement API that GsonUtils.fromJsonElement and fromJsonElementSafe are built around.

I'll switch the import, the field and the getter in IoTDeviceCache to com.google.gson.JsonElement. I'll make the same change in the shared result and exception classes, and keep constructors and setters in step. A wrapper or a converter would only add a layer over a type I can name directly. Every caller that casts to g_2, passes g_2.class to postRequest, or calls its short methods has to change in the same pass, or the build breaks. A compile of all modules is the main check. A test should confirm that a device cache built from an ALIoTDevice still returns its device-info JSON as a JsonElement. It should also confirm that deviceInfoJson serialization through Gson stays intact.